The permission prompt line ("--- permission prompt: …  (allow / deny)") is built by hand in two places in AppDriver: when a prompt first appears and when the screen is dumped. The copies can drift apart. The outgoing-intent path also describes the same intent twice. I want one source for the prompt text, the intent described once, and output that stays exactly as it is now.

Right now, when a permission request arrives and is not already granted, the code prints a prompt line built from `next.getStringArrayExtra(PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES)`. The screen dump builds the same text again from the `prompt` field with a StringBuilder. These are two copies of one format string. I am moving it into a single private method that reads `prompt` and returns the whole line, newline included, so both callers just print or append it. That only works if `prompt` already holds `next` when the first call site runs. It probably does, because the dump reads from it, but I still need to check the assignment earlier in that branch before relying on it. If `prompt` is null there, the method throws.

For the intent branch, `describe(next)` is currently called once for the log entry and again for the printed line. I will compute it once into a local and reuse it. The text stays the same, and any formatting work in `describe` runs only once.

A test should pin down the exact prompt text in both places: when the prompt first appears, and in a later dump while it is still pending. It should also check that the "to another app" line and the logged "intent …" entry show the same description.